Saving changes on the update-profile screen does nothing visible: the request's answer never reaches that screen, so the user gets no success or error message and the stored profile is not refreshed. The update should report its outcome and keep the new values.

When JsonRequestTask finishes, it passes the JSON to the listener if one is set. Otherwise it only recognises a SignUpFragment target and calls its handleServerResponse. The profile screen probably registers itself as the target through the DialogState when it sends the update. Any other target type falls through every branch, so the update's response is silently dropped. That is the missing piece on this side: the screen now sends the request, but nothing routes the result back to it.

The code also offers a listener path. Still, I'll follow the existing per-fragment pattern and add an instanceof branch that calls UpdateProfileFragment's handleUpdateResponse. That keeps the fragment's wiring consistent with sign-up. instanceof is false for null, so no separate null check is needed. A null JSON still has to reach the handler, which shows the network-error toast. A test should check that an UpdateProfileFragment target receives both a real response and a null one, and that SignUpFragment targets still go to handleServerResponse.